A Task's therapy image URL lookup misbehaves when ids are missing. If therapyTypeId is null and subtasks is null, getTherapyImageUrl throws. If both therapy ids are null and there are no subtasks, it builds a URL containing the literal text "null". In both cases it should report no image.

Today getTherapyImageUrl first checks whether therapyTypeId is null and subtasks has entries. That check calls size() without a null check, so a task with no therapyTypeId and a null subtasks list throws a NullPointerException. When that check passes, the method prefers therapyTypeTemplateId over therapyTypeId and concatenates the chosen id into both path slots. If both ids are null, string concatenation turns the id into "null", so the caller gets a URL that looks valid but points at nothing.

I'll treat a null subtasks list as empty by guarding it before size(). After choosing therapyId, I'll return null if it is still null. Returning null matches the existing no-image result for the subtask case, so callers handle one signal either way. The template-over-type precedence stays as it is. Tests should cover both ids null with null subtasks, both null with empty subtasks, and a null therapyTypeId with a set template id and empty subtasks, which should still build the URL from the template id.